Token-type switches in CQA's computeEpsilon, and in the restoration and validation automata, branch on bare numbers 1, 2 and 3. A reader has to guess which token kinds they stand for. The branches should name opening, closing and text tokens directly, so the code stays readable and correct if the encoding changes.

In computeEpsilon the loop reads tokens until the parenthesis count drops back to 0 or the stream ends. Type 1 adds to size and rep and opens a level, type 2 closes a level, and type 3 adds to size and rep. The comments above the loop also say "type-1", "type-2" and "type-3", so the meaning of each number is not written down even in the comments. I want the cases to use the named constants Token.OPENING, Token.CLOSING and Token.TEXT, and the comments to use the same names. I probably need to confirm these constants exist on Token as compile-time constants with values 1, 2 and 3. Otherwise they can't serve as case labels, or the branches would silently change behaviour.

RestaurationAutomaton and ValidationAutomaton use the same three-way switch on getType(), so I'll update them the same way. That way no magic token numbers are left in these loops. Nothing about counting should change. A test should pin down that for a nested stream, size is 1 plus the number of opening and text tokens, rep equals size minus 1, and an unclosed stream stops at its end. Other switches on getType() elsewhere in the project still need a look.